When models are rebuilt through toBuilder(), hidden fields are not copied. As a result, checkModelAvailabilityInternal reports empty model ids, client configs are never stored, and settings updates drop earlier fields. The copy should carry every field, so that each model reports its real id, such as "cascade" and "fr".

Right now the filter in ModelSettingsProvider rebuilds each model through toBuilder(). That copy carries no hidden field, so a model that survives filtering keeps only its allowed locale pairs and comes back with an empty modelId. The availability test asserts that broken result: two entries of "" and an empty tertiary list. It even explains the empty ids in a comment. The same root cause probably explains the other symptoms. A rebuilt client config equals the stored default, so nothing is written. A sync settings update keeps only the last write. The status builder's progress reads as none.

I want to fix the copy itself so it carries all fields, rather than patching each caller to re-set the id. With that fix, the test here expects "cascade" in primary, "fr" in secondary and an empty tertiary list, and the explanatory comment goes away. The tests should pin three things. A kept model keeps its session id and type and loses only the pairs that are not allowed. A config is stored under its package label, and the same update sent again is skipped. An earlier opt-in state survives a later timestamp update. The progress comment on the library builder also needs rewording.